The date-picker library's listener interface is named `OndatetetListener`, and several related types have garbled names too. Anyone implementing the callback must spell out this misspelling. The listener should be called `OnDateSetListener`. The activities that receive picked dates should keep working unchanged.

The picker library sends the chosen date, as epoch milliseconds, to a listener interface named `OndatetetListener`. `Pickerconfig.mCallBack` holds that type. This activity implements it, and so does `Information_completeActivity`. The name is a misspelling, and nearby names in `Timepickerdialog` (`NumericWwheelAdapter`, `PickerConta`, `OnwheelChangedListener`) have the same problem. I am renaming the interface to `OnDateSetListener`. That describes what it does, and it is the name implementers must type. I am not adding a correctly named alias next to the old one, because two interfaces for one callback would split implementers and the config field could hold only one of them.

In this file, only the import and the `implements` clause change. The callback method signature should stay the same, so the existing override still compiles. Every other reference also has to move together, including the interface file itself, `Pickerconfig`, the dialog and other activities. I still need to search for leftover `Ondatetet` strings, including in comments. The check is that the project compiles and that picking a date still reaches this activity.